The three response handlers in WeatherManager (the 5-day/3-hour forecast, the daily forecast and the current-weather call) each parse the body into a JSON object held in a variable named `j`. That one-letter name tells a reader nothing, and the same short-name habit shows up elsewhere in the app, for example in the contacts lookup. I'd like these handlers to use descriptive local names so the code reads clearly when someone maintains it. Behaviour should not change: the same checks, the same success path and the same failure messages.

Each of the three callbacks reads the body into `strResult` when the response is successful, builds a JSONObject from it, and reads the integer "cod". If that is 200, it deserialises the same string with Gson into Forecast53, ForecastDaily or CurrentData. Otherwise it passes the body's "message" to `listener.onFailure`, prefixed with "forecast53 api: ", "forecastDaily api: " or "current api: ". The object is stored in `j`, which is the only thing I want to fix. Nothing is broken functionally. The name just says nothing about what the variable holds.

I'm renaming it to `json` in all three handlers so they stay consistent, and updating both the `getInt("cod")` read and the `getString("message")` read in each one. A more specific name like `responseJson` would also work. But `json` is short, clear enough inside these small scopes, and doesn't collide with anything that is referenced nearby. I'm leaving the structure alone on purpose. That includes the existing close-if-not-successful check, the comment about missing fields throwing into the catch, and the full-body log in the current-weather handler. Folding the three near-identical parsers into a shared helper is tempting, but it would turn a pure rename into a behavioural refactor.

The only edge case is missing one usage. A leftover `j` would fail to compile, so the compiler catches it. The contacts code gets the same treatment alongside this: `cr`, `pCursor` and `u` become `contentResolver`, `phoneCursor` and `contactUri`. For tests, the existing behaviour is what should be pinned: a body with cod 200 reaches the success path, a non-200 body reports the API prefix plus "message", and a non-JSON body ends up in onFailure through the catch. All of these should pass unchanged.